On the video-to-audio screen the user can pick a sample rate as well as a bitrate, but only the bitrate reaches the extraction. The audio always comes out at the source's own rate, or the largest rate among the inputs, and the chosen rate is silently ignored. The output file should be written at the sample rate the user picks.

Today prepare in AudioCutter starts sampleRate at 44100 and channelCount at 2, then takes the sources' values when they report them. Every source gets setRange with that rate and channel count, so nothing outside can choose the output rate. The activity passes only the bitrate to AudioExtractor.extract, and a comment there even says sampleRate is not passed. I'll keep the requested rate in a separate field, outputRate, set through setSampleRate. After prepare works out the sources' rate, a positive outputRate overrides it. Keeping a separate field avoids a clash with prepare, which resets sampleRate to 44100 at its start. Zero or no call keeps the old behaviour, so other callers don't change. Sources are already resampled through setRange, so this one override is enough.

extract gains a sampleRate parameter in Hz and passes it on. The activity and AppStorageTest have to pass it too, the test with the source's 8000. The activity test should pick 16000Hz for an 8 kHz clip and check that the file header reports 16000 Hz with twice the samples. It should also check that every other sample matches the original.